In the new-seller search screen, submitting a second query before the first one's results arrive can leave sellers from the earlier query in the list. The late response is appended after the list was cleared for the new search. Only sellers matching the latest query should ever be shown, whether it was typed or submitted from the keyboard.

Today NewSellerSearchActivity fires searchNewSeller through ApiRequest and passes itself as the response handler. Every response that comes back therefore reaches getApiResponse, whichever query started it. Both the debounced typing path, which runs inside runOnUiThread from a TimerTask, and the IME search path clear the adapter and set clear before requesting. An older response that lands after that clear is still treated as current, so "Vikram" rows can sit beside or in place of "Leela" rows. I could compare the response against searchQuery, but the queries can repeat, and paging requests share the same type 177. A counter is more precise.

So I'll keep a searchGeneration field and bump it on both clear paths. I'll hand ApiRequest a handler built by whileCurrent from the restapi package, which drops responses once the generation they were issued under has moved on. How whileCurrent captures and compares the value still needs a look. The test opens the screen, sends "Vikram" and then immediately "Leela", and waits for rows. It asserts that every row's iv_service_description reads "Leela Das" and skips loading rows.